The shared single-string callback interface in the listener package and its one method have names that say nothing about their purpose. Every popup and holder that reports a chosen piece of text uses them, and that makes the code hard to read. The interface and the method should get names that describe "a piece of text was chosen", with behaviour left exactly as it is.

Today MPDSlinkEsteraseHolder takes a MPDUndergirdProcuratorialApophthegmListenrer in luotai_yaozu_shangdai_tongsuan_jipei_lidui. Its item click calls OnckickC_AA with the bound bean's skill id, guarded by a null check. Several popups use the same interface to hand back a string: a selected hint line, a comma-joined label selection, or a tapped option's text. The meaning is always "this text was chosen", so I am renaming the interface to TextChoiceListener and the method to onTextChosen. I am not adding a separate listener type per caller, because the signature is identical everywhere and it has a single abstract method, so lambdas keep working.

This is a pure rename. In the holder I only update the import, the parameter type and the call. The null check and the value passed stay the same. Every other implementer and caller, including the popups and any activity or adapter lambdas, has to move at the same time, or the build breaks. I still need to look for reflective or string references, but those are probably unlikely. No test needs new behaviour checks. A compile across the project, plus one click through the holder, should confirm the skill id still arrives.